The payment flow tests leave two behaviours unchecked. On the SMS verification screen they only confirm that the countdown starts at "60秒". Nothing shows that it actually ticks down. Separately, nothing covers what happens when a payment fails after the user has already completed their details. In that case the merchant app must get a "fail" result with the message "支付失败", and the checkout screen must close. Both are user-visible outcomes that could regress quietly, so they need coverage.

The existing SMS test opens the SMS screen and asserts the initial texts, including "60秒". It then clicks confirm with no code and checks the toast and that no activity starts. It never advances time, so a countdown that stays frozen at 60 would still pass. Under Robolectric the main looper is paused, so I can advance it deterministically with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I read tv_rest_time directly as a TextView and expect "59秒". That requires importing Looper, TextView and java.time.Duration. I'm assuming the countdown posts its ticks to the main looper, which is probably how it is implemented, but I should confirm. If it uses a background timer, idling the main looper won't move it. I only check a single one-second step. That is enough to show the countdown ticks without tying the test to the full 60-second run.

For the failure case I want to drive the result path directly rather than mock a whole gateway failure. I open checkout and set the "android.intent.action.updateUserInfoSuccess" flag in CacheMemoryStaticUtils to true, which marks the details as complete. Then I call PayResultUtils.invoke(1), which I expect to mean failure, and assert that results holds exactly result("fail", "支付失败") and that checkout.isFinishing is true. I still need to verify that code 1 really maps to failure in PayResultUtils. I should also check that the cache flag doesn't leak into other tests. If GatewayTest doesn't clear CacheMemoryStaticUtils between tests, that needs handling.

The test should pin down three things: exactly one result is delivered, its status and message are exactly those two strings, and checkout finishes.